The owner-info edit screen, like several other screens, talks to the event bus through an opaque class `c_2` with cryptic methods (`f().v`, `f().A`). It also imports `ApiCallback` from a one-off package path. Both should use the standard EventBus API and the shared callback location, so the code is readable and consistent across screens.

At present `OwnerInfoEditActivity` registers itself in `initData` with `c_2.f().v(this)` and unregisters in `onDestroy` with `c_2.f().A(this)`. It already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers, so it is clearly meant to be a greenrobot EventBus subscriber. The `c_2` indirection only makes that harder to see. I'll replace the calls with `EventBus.getDefault().register(this)` and `unregister(this)`. This should be a pure rename: the register/unregister pairing and the `loadOwnerInfo()` call order stay the same. `ApiCallback` moves to `app.network.api.callback`, next to `HouseApi`.

The same cleanup goes across the other screens, where `c_2.f().q(...)` becomes `post(...)` and each scattered `ApiCallback` import points at the one package. Probably some other files still use `c_2`. I need to grep for every remaining use before I can drop it. A test should check that events still reach this activity after `initData` and stop arriving after `onDestroy`.